The KTV mic parent binding exposes the mini play-list view under a field name that repeats the "ktv" prefix. Callers should reach that view through a shorter field name that matches how other views in the binding are named. That keeps code that uses the binding consistent and easier to read.

KtvMicParentBinding today holds the mini play-list view in a public final field called ktvPlayListMiniView, and the constructor assigns it from a parameter of the same name. The other fields are named inconsistently. The field for layoutMic is already called micLayout, while layoutKtvController and scrollViewMic keep their own names. So renaming the play-list field to playListMiniView, without the redundant prefix, is in line with how at least one field already differs from its view id. I only rename the public field and leave the constructor parameter as ktvPlayListMiniView, because the parameter is internal and the bind logic probably still passes it under the old name.

Since the field is public, every caller that reads binding.ktvPlayListMiniView has to switch to playListMiniView. Those callers are most likely the fragment or view that inflates the mic parent layout. I still need to search the project to find them. It is probably worth checking whether the layout id itself should change too, or whether the binding is hand-maintained and only the field moves. Nothing in behaviour should change, so a compile of all users is the main check. A test could inflate the binding and assert that playListMiniView is non-null and is the same view found by id.